Closing a session, or clearing a cached object's caches, currently empties lists that callers already got from it: getCatalogs, getCubes, getDimensions, getMeasures, getVariables. Callers still holding those lists should keep their contents after the cache is cleared.

In CachedCatalogImpl.clearCaching, each cached cube is told to clear its caching, then cachedCubesList.clear() runs and the field is set to null. The existing comment says this clear() also empties the list instance already handed out by getCubes. The same happens to cachedSharedDimensions. So the cause is that getters return the cached list instance itself, and clear() wipes it for every holder. I drop the clear() calls and only null the field. I keep the loop over cubes and dimensions, and the rest of the method stays as it is. That way the next getter call rebuilds the cache, while old lists keep their items. Copying lists in every getter would also work, but it costs more on every call.

CachedDatabaseImpl (cachedCatalogs, cachedCubes) and CachedCubeImpl (cachedVariables, cachedMeasures, cachedDimensions) do the same thing and need the same fix. I should probably also check whether the map-clearing branches touch anything that callers hold. The test should take catalogs, cubes, dimensions, measures and variables before session.close(), then assert that their sizes are unchanged afterwards.